In the passenger list, rows show wrong data after scrolling. A passenger badge's background colour can show up on other badges. A stop name from an earlier passenger can stay on a recycled row that has no stop. Each row should show only its own badge colour and stop name.

The badge code casts holder.passengerCodeName.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource usually share their constant state. Changing the colour in place can then spread to every badge using that background, so colours bleed between rows. Calling mutate() before the cast gives this view its own state, and setColor then touches only this badge. The cast still needs the background to be a GradientDrawable, as the comment warns. mutate() returns the same drawable object, so the cast behaves as before.

For the stop name, the code sets visibility and text only when mPassengerStopMap holds passengerId. Otherwise a recycled holder keeps the old text. I'll clear the text in the else branch. Visibility stays as it is in that branch, and whether it should also be hidden there still needs a look. A test should bind a row with a stop, rebind it to a passenger without one, and check the text is empty. It should also check that two badges with different colours keep them.